The ASF extractor code and its test sinks depend on extractor interfaces with opaque short names, such as q_2, z_2 and g0_2. This makes the code hard to read and keeps it off the standard media3 extractor API. The sink should implement media3's ExtractorOutput and hold a SeekMap and TrackOutputs directly.

ExtractorSink currently implements q_2. It stores a z_2 as its seek map and returns g0_2 from y(id, type), which hands back the TrackSink from track(). These types are the output, seek map and track output roles of an extractor, but their names say nothing. The rest of the package is moving to androidx.media3.extractor types at the same time. AsfExtractor now implements Extractor and takes an ExtractorOutput, AsfSeekMap implements SeekMap, and TrackSink implements TrackOutput. If the sink keeps the old interface, it no longer fits what AsfExtractor.e expects.

I only change the imports and the declared types. The method names y and z stay exactly as they are, because the overrides still have to match the names the media3 interfaces declare in this build. I'm not renaming to endTracks-style names in this step. track() returning TrackSink still fits TrackOutput because TrackSink now implements it. A test should run AsfExtractor against this sink and check that tracks are created per id, that the seek map is stored, and that ended is set.